When an embedded view holder is detached from the host's Android views handler, its accessibility importance is reset using a bare literal 0. That is hard to read and easy to mistake for "not important". The reset should state its intent plainly so the restored accessibility behaviour is obvious.

In branch 12 of the dispatch in IndexedAction, the holder is removed from holderToLayoutNode and its layout node is removed from layoutNodeToHolder. After that, ViewSupport.setImportantForAccessibility is called on the holder with 0. On Android, 0 is the value of View.IMPORTANT_FOR_ACCESSIBILITY_AUTO, so the holder already goes back to automatic importance. The behaviour is right; the magic number just hides it. A reader could easily take 0 for "no" or "hide descendants", and that is exactly the wrong idea when the view is being handed back to normal accessibility handling.

I'll pass the named constant and add the android.view.View import. This changes nothing at runtime, because the constant has the same value. I'm not switching to calling the method on the holder directly. The ViewSupport helper is probably there for a reason, so I keep going through it. There is no new behaviour to test. At most, an existing detach test could check that the holder's importantForAccessibility is AUTO afterwards.